The book list row view still reads a book's cover and downloaded file location through accessor names that the book model no longer offers consistently. The other list, shelf and reader screens are moving to a single vocabulary for these fields. This row needs to follow, so the code builds and the cover image and read/download button state keep behaving as they do now.

This list row view loads the cover through ImageLoader.loadInto with the book id, the cover location and a 64×90 dp rect. It also decides the action button state from isDownloaded, getProgress and whether the file path is empty. An unfinished book with no path or zero progress gets the plain read text. A partial download gets live progress through updateDownloadText. A finished book with no path, or with progress at 0 or 100, gets the disabled label. The only problem is naming. The model is settling on getCoverUrl for the cover and getLocalPath for the stored file location. The sibling views are being moved the same way: BookRowView for the cover, BookshelfItemView2 and PreviousFlipperActivity for the path. So here I switch getCoverPath to getCoverUrl and both getFilePath calls to getLocalPath.

I am not adding compatibility aliases on BookItem, because that would leave two names for one field. The branch conditions and progress bounds stay exactly the same. I still need to check that getLocalPath returns the same value the old file path getter did, so empty-path handling does not shift. A test should pin these cases: empty path with mid progress, a set path with progress 0, a set path with progress strictly between 0 and 100, and progress at 100.